The click and check-change listeners around the report dialog, the wallpaper adapters and the settings screen are cluttered with noise that does nothing. Each branch copies a field into a local and reads a "type" or "flag" constant into a local that is never used. It also runs a null check on captured fields under labels like "this$0" and "$onClick". Those constants exist only to be read this way. Please strip this out so each branch shows only its real work, with click behaviour left exactly as it is, making the listeners easier to read and change.

In ReportClickListener.onClick, every branch does more than its job. It starts by copying this.kind into a local. Each case then reads a constant into a local that nothing uses: ReportDialog.DEFAULT_FLAG, ItemAdapter.WallpaperViewHolder.ITEM_TYPE, WallpaperCarouselAdapter.ImageViewHolder.IMAGE_TYPE, WallpaperAdapter.ItemViewHolder.IMAGE_HEADER_TYPE. Each case also passes its casts of target and owner through Intrinsics.checkNotNullParameter under names such as "$view", "this$0" and "$onClick". Those names are unclear, and they don't match anything a reader sees here. The real work is small. Case 0 reads the checked radio button's text. Cases 1, 2 and default call onClick.apply with 0 and the holder's binding adapter position.

I want to delete the dead locals, the field copy and the null checks, not rename or document them. The constants only exist to be read into those locals, so once the reads go, the constants can be dropped too. That means removing DEFAULT_FLAG from ReportDialog and the companion holding IMAGE_HEADER_TYPE from WallpaperAdapter.ItemViewHolder. ITEM_TYPE and IMAGE_TYPE probably go the same way, but their other uses need a look first. ReportRadioListener and SettingsClickListener follow the same pattern and get the same cleanup. SettingsActivity.INIT_FLAG and WebViewActivity's DEFAULT_FLAG need checking for remaining readers. Any Intrinsics import in this file that becomes unused should go as well.

The null checks are the only part that could change behaviour. If target or owner were ever null, the failure would now come later, at findView, apply or getBindingAdapterPosition, rather than at the check. The click would still fail at the same click, just from a different line. I'd like to confirm that every constructor of these listeners is given non-null values. The switch still dispatches on kind, and the existing comment stays accurate: values outside 0 to 2 fall to default and cast owner to WallpaperAdapter.ItemViewHolder. The known crash in case 0 when no radio button is checked is untouched, so the comment about it stays.

A test should pin down the dispatch. Each of kinds 1, 2 and a higher value should call the Function2 exactly once, with 0 and the holder's binding adapter position. Kind 0 should read the text of the checked radio button from the report dialog's group.